The video layer view still decides where a video and its thumbnail come from by checking the shared complex-layer source kind. Video layers now describe their video and thumbnail sources with their own kinds, so the view has to follow those. A path source should still load from the group's base path joined to the layer's path, and a URL source from the layer's URL. The thumbnail URL may be absent, and the view must accept that.

LayerVideoView builds the thumbnail address in two places, once during setup and once where it resets layoutParams on the layer view. It builds the media player's data source in one place. All three compare the layer's source against ComplexLayerSource.File. For a file source they concatenate peltedorGroupItem.basePath with the relative path. Otherwise they fall back to thumbnailUrl or videoUrl. The thumbnail result is typed as a non-null String. VideoLayer now carries its own nested source kinds, ThumbnailSourceType and VideoSourceType, and I compare against their ThumbnailPath and VideoPath members directly. I could map them back onto ComplexLayerSource, but that keeps a shared type tied to a layer that no longer uses it. Dropping the comparison and its import is cleaner. VideoLayer.copy() recomputing videoSource from the copied sources suggests the source kind follows from which fields are set, so the view should just trust the field.

Once the comparison uses the video layer's own types, the thumbnail can come out null when the URL is missing, so thumbnailUrl becomes String?. Whatever consumes it, probably an image load into the thumbnail ImageView, still needs a look to make sure null means "no thumbnail" and not a crash. The same question applies to videoUrl passed to setDataSource. The joining stays plain concatenation, as the comment says, so the separator still has to come from basePath or the path. Tests should pin path sources resolving to basePath plus path and URL sources resolving to the URL, in both thumbnail places and for the video. A layer with no thumbnail should be covered too.